On the download list, two things misbehave. The share button can share a file whose download has not finished yet, because the file name is reserved by an empty file from the start. The speed label also shows 0/s, or jumps in whole thousands, on slow downloads. Sharing should only work once the download is complete, and the speed should be accurate.

The share handler in the list adapter only checks FileUtils.exists(savePath). Once the target name is reserved by an empty file when a download begins, that check passes at once, so a user can share a zero-byte or partial file. The item already has an "isComplate" flag. Before calling ShareHelper.shareFile, I require both that flag and the file's existence, and otherwise show the existing file_not_fond toast. I keep the existence check because a finished file can still be deleted afterwards. I should still check that "isComplate" is set reliably at the end of a download, including downloads resumed from earlier state.

The speed calculation does increase / cost * 1000L. With integer division, bytes per millisecond are truncated before scaling, so 150 bytes over 200 ms shows 0, and every result is a multiple of 1000. I reorder it to increase * 1000L / cost. At realistic byte counts the multiply will not overflow a long. The code only runs when increase is greater than 0, but cost is now - startTime and could be zero if two updates share a timestamp, so I should check how often this is called. A test should pin 150 bytes over 200 ms to 750 per second, and confirm that an incomplete item with an existing empty file shows the toast instead of sharing.